StoreEditPresenter no longer compiles against the shared libraries. The callback classes have moved to a new package, and the analytics tracker and feature-flag APIs now use different method names. The presenter needs to build against the current APIs again. Refreshing and deleting a store must still log the analytics bundle, clear that store's flags and drop its root-detection policy.

The presenter still imports CallbackAdapter and ResponseCallback from the callbacks package. It calls AnalyticsTracker.getInstance().trackEvent(bundle) in refresh() and FeatureFlags.getInstance().removeStoreFlags(nickname) when a store is deleted. The other callers updated alongside it use the new names. They import from responsehandlers and call trackEvent(name, map) for named events with property maps. Per-store flag calls go through isFeatureEnabled, initIfAllowed and applyEdtSettings. So trackEvent now probably means the named-event-with-map form, and the Bundle form is presumably trackBundle. FeatureFlags presumably offers clearStoreFlags for store removal.

I will rename only the two imports and these two calls. I won't add adapter shims or keep the old names around, because every other caller is moving to the new names anyway. I leave the ROOT_DETECTION isEnabled check unchanged, and I still need to confirm that this method exists with that name. I'll also look at the other imports in this file, since event and callback packages moved elsewhere. A test should check two things. refresh() sends a bundle whose Store_Url is null through the bundle-tracking path. Deleting a store clears its flags by nickname before the root-detection check runs.